The widget screens dispatch touch and key input by comparing against bare integers: 0 through 4 for touch actions, and 4, 19, 20, 21 and 22 for keys. A reader has to remember which Android action or key each number means. Some of those meanings already leak into comments, such as "Events 3 and 4 drop the touch". This makes the handlers hard to review and easy to get wrong. I want these comparisons to use Android's named constants so each branch states plainly which event it handles. Behaviour must stay exactly the same.

In the record screen, onTouch switches on action values 0, 1, 2, 3 and 4. Those are Android's down, up, move, cancel and outside. onKey switches on 4 for back and 19 to 22 for the four D-pad directions. The ranking, item panel, rule settings and title screens use the same bare numbers. The numbers are correct; the problem is that nothing in the source says so. The cancel/outside branch even needs a comment to explain what "3 and 4" are.

The fix is to import android.view.MotionEvent and android.view.KeyEvent and replace each literal with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, or KEYCODE_BACK and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. These are compile-time constants with the same values, so the switches still compile and dispatch identically. I could add local constants in a shared class instead, but the framework already defines these names and anyone reading Android code will recognise them. The cancel comment gets reworded to name the events instead of numbers.

Key code 17 sits next to back and also closes the screen. I'm leaving it as a literal for now because I'm not certain which KeyEvent name fits the way these screens use it. The same goes for 54 in the item panel's activate case. Guessing a name that doesn't match the intent would be worse than the number. Other conditional uses need converting too, such as the item panel's `key == 21` comparisons inside the left/right branch, or they would sit half-converted beside the switch. The remaining widget files that handle input probably need the same treatment and still need a look.

No behaviour should change, so the tests should pin that down rather than anything new. Sending each action code into onTouch and each key code into onKey should produce the same results as today. For example, left in the record screen should still move to tab (currentTab + 4) % 5. Cancel and outside should still clear touchStartX and touchArea without starting a fling. Back and 17 should still close the screen. A clean compile also confirms that every replaced value is a valid constant and that no duplicate case labels crept in.